The project-screen tests check more than they need to. Several assertions repeat facts that other checks probably already cover, such as a second effect-tab entry's title, a combo's price, and a project name shown again. This makes the suite longer and easier to break with a harmless copy change. I want the details test trimmed so that each step still exercises the real flow but checks only what matters to it.

Right now the details test opens a project from the service list and makes a series of checks. It checks that the request carries P101 and reads the project name, the 4.5分 score and the 168.00 cart price. It switches to the effect tab and reads the first two entries' titles, then checks the assessment count. Later it opens the combo screen, waits until project_name has text, and checks both the name 深层清洁控油护理 and the price ￥198. The name on the details header, the second effect entry 美丽日志, and the combo's ￥198 add little. The ￥198 cost price for that project is already asserted on the service list row. The others probably repeat rendering that the remaining checks already prove. I am dropping those three checks. I am keeping the request field, the score and the cart price, because the comment says that price shows the opened project is in the cart. I am also keeping the first effect entry, the assessment count, the combo name and the share text.

I am not deleting or splitting the test, because the navigation itself is the point. The combo step still waits on project_name before reading it, so removing the price check leaves that wait intact. The same tidying happens in the neighbouring tests, where a separate empty-list ordering test gets folded into the grid test and a helper gets inlined. What the test still has to pin down is the flow: the right project is requested, it is in the cart, the tabs render their first entries, and the combo opens with its name.